When fetching a Stripe ephemeral key fails because of a network error, the user sees a snackbar, but the key update listener never hears about it. Stripe's customer session can then wait forever. The listener should be told that the key update failed.

In StripeEphemeralKeyProvider, the Retrofit callback's onFailure only logs, hides the progress dialog and shows the "something went wrong" snackbar. The comment above it even says keyUpdateListener gets no callback. Whatever is waiting on that listener (probably Stripe's CustomerSession) stays pending with no error and no retry. The fix is to call keyUpdateListener.onKeyUpdateFailure from onFailure. The UI behaviour stays as it is: the dialog still hides and the snackbar still shows. I will update the comment so it matches.

onFailure receives a Throwable, not an HTTP response, so there is no real status code to report. I will pass 0 as the code. Throwable.getMessage() can be null, and I don't want a null message reaching the listener, so I fall back to an empty string. A test should simulate a network failure and check three things: onKeyUpdateFailure is invoked once, the message is non-null, and the snackbar still appears.